The analytics interface names its methods misleadingly. Logging an event is called "apply config", setting a user profile property is called "on event", and incrementing one is called "set int property". Callers misread what these calls do. The methods should be renamed to say what they actually do, with behaviour left the same.

Today AnalyticsListener exposes applyConfig(AnalyticsEvent), which MixpanelAnalytics uses to track an event or queue it until analyticsReady. It also exposes onEvent(PropertyKey, value), which calls mixpanel people set on the user's profile. The separate setIntProperty calls people increment. The names are swapped in meaning: "onEvent" sets a property, and "applyConfig" logs an event. That is why a call like ghiAnalyticsTracker.onEvent(REVIEW_COUNT, ...) in the paging source reads as tracking when it actually overwrites a profile value. I'll rename them to logEvent, setUserProperty and incrementUserProperty, and fix the interface doc comment to match.

This is a pure rename, so every caller changes too. That covers this view model's filter and promoted-place calls, the home, article, place detail, deep link and Facebook view models, the review and auth repositories, the paging source, and the pendingEvents replay method reference. Other files probably still call the old names and need a look. Existing tests that mock the listener should keep passing once they are switched to the new names.